The PositionUtils helpers that size a formation "unit" are named as if they only measure players. The same width and height also set the pitch offset and other layout on the formation pitch. The names should describe a generic unit of the pitch grid, so that callers read correctly and the sizing stays the same.

In FormationView, onMeasure gives every child the same exact size, taken from PositionUtils.getPlayerWidth and getPlayerHeight on the pitch dimensions. onSizeChanged uses getPlayerHeight(h) / 2 as the top inset of the pitch drawable. So the "player" size is really the grid cell the whole formation is built on, not something tied only to player views. I am renaming the helpers to getUnitWidth and getUnitHeight in PositionUtils and updating these call sites. I am not adding a second pair of functions, because two names for one calculation would drift apart.

The arithmetic stays the same. The (int) casts remain, and so does the half-height pitch offset. Every other caller of the old names in the project needs the same rename, so I should search for them. A test should check that the measured child size and the drawable's top bound are unchanged for a given pitch size.